Segment intersection results in the geometry code don't line up with how callers use them. The result carries a kind of type separate from the intersection classification that callers compare against. Segment3.intersect and Triangle should work with one consistent intersection-kind type, so checks for none, parallel or point intersections compile and read naturally.

Right now ContextBinding holds a BindingSource plus a TextFieldPainter context, and getSource returns that BindingSource. Segment3.intersect builds these results with IntersectionType values such as INTERSECTING, NOT_INTERSECTING and PARALLEL. Triangle, though, wants an IntersectionKind back from the result to compare against NONE and PARALLEL. So the types disagree in the one spot where callers actually branch. The simplest fix is to make ContextBinding's source field, constructor parameter and getSource all use IntersectionKind. That way the classification passes straight through and no mapping between enums is needed. Keeping BindingSource and converting at each caller would spread that translation around and could drift out of step.

Other places have to follow. Segment3.intersect needs to construct results with IntersectionKind.POINT, NONE and PARALLEL. Triangle should call getSource rather than getKind, and resolve rather than getPoint. Whether resolve and the other renamed helpers (setPoints, invert, interpolate) exist on the related types still needs checking. A test should confirm that crossing segments report POINT with the interpolated point, that disjoint ones report NONE, and that collinear or parallel ones report PARALLEL.